This activity still imports setGone, setVisible, BaseMvpActivity, CountdownBinder and DialogFactory from their old packages, which have been consolidated elsewhere across the app. The build breaks until these imports point at the current locations, matching the other screens already updated.

Right now the activity pulls setGone and setVisible from viewext, BaseMvpActivity from mvp, and CountdownBinder and DialogFactory from helper. Other files have already moved to app.indicator for the visibility extensions, base for the MVP base class, app.countdown for CountdownBinder and app.popup for DialogFactory. So these old paths are probably stale and will fail to resolve. The fix is only to repoint the imports. The class bodies and call sites should not need to change, as long as the signatures at the new locations match.

Only some imports move. setInvisible stays in viewext and TimeParser stays in helper, so I am not moving the whole viewext or helper import group. I still need to check that both remain in those packages after the consolidation. A clean compile of this activity is the real test, along with a quick screen check that the countdown and dialogs still behave.